Our two-argument lambda classes, MapSelector among them, implement the unclear interface p9.e_2 through a method named V. Kotlin code and anything else expecting a standard Function2 cannot call them directly. They should be ordinary Function2 implementations with the same behavior.

MapSelector extends kotlin.jvm.internal.Lambda and implements p9.e_2. Its only entry point is V(receiver, holder). That method casts the receiver to u0.d_2 and the holder to SavedStateHolder, then reads the holder's map via d(). Callers that take a kotlin.jvm.functions.Function2 look for invoke, so they cannot use this class as it stands. The same mismatch exists in the other composable content lambdas: AccordionListSlotLambda, SliderTrackContent, ScreenContent, ScreenPreview and the rest. I am switching them together so the codebase stays consistent.

I considered keeping p9.e_2 and adding a bridge invoke method. That would leave two parallel contracts and double the surface. The cleaner path is to implement Function2<Object, Object, Object> and rename V to invoke, leaving the method bodies untouched. The INSTANCE singleton and its constructor argument of 2 stay as they are. Anything that still calls V or casts to p9.e_2 probably needs updating, so those call sites still need a look. A test should call invoke on MapSelector.INSTANCE with a SavedStateHolder and check that it reads that holder's map exactly as V did.